On Android 12 and later, the home-screen widget fails when it refreshes its views. The platform requires every PendingIntent to declare whether it is mutable, and the refresh-button and login-button intents set no mutability flag. The widget needs to work again on Android 12+, without changing how its refresh and login clicks behave.

When the user is logged in, UpdateWidgetService builds a broadcast PendingIntent for UPDATE_WIDGET_ACTION with request code 2. When logged out, it builds an activity PendingIntent that opens MainActivity with a "jump_login" extra, using request code 1. Both are created with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Otherwise PendingIntent creation throws, so the widget's click handlers are never set.

The question is which flag to use. Neither intent is meant to have its contents filled in by whoever fires it. The refresh broadcast carries no extras. The login intent's extra and component are set here, before the PendingIntent is created. Nothing in the code suggests the widget host needs to add data, so FLAG_IMMUTABLE fits and is the stricter choice. I OR it with FLAG_UPDATE_CURRENT so that extras still get replaced on later updates. The request codes stay the same, so the two intents remain distinct. FLAG_IMMUTABLE only exists from API 23. If the project's minSdk is below that, this still needs a check. Other PendingIntent call sites, such as the widget provider or notifications, probably need the same treatment and are worth a search. A test on an Android 12+ device or emulator should confirm that the widget updates without a crash, that the refresh tap delivers the broadcast, and that the login tap opens MainActivity carrying the jump_login extra.